The permission dialogs in the add-invoice tab screen build their "not now" buttons from two standalone listener classes whose names contain a dollar sign, AddInvoiceActivityTab$IgnoreClickListener and AddInvoiceActivityTab$NoOpClickListener. Those names read like nested-class binary names and are confusing. The listeners should have ordinary names, and the dialogs should keep behaving exactly as they do now.

In showPermissionRationale and showPermissionSettings, the negative "not now" button gets a new instance of a top-level class named with a dollar sign. Each class implements DialogInterface.OnClickListener with an onClick that does nothing, so the dialog just closes. The dollar-sign names are unclear and awkward to reference. They could be mistaken for inner classes of the activity and may collide with what the compiler produces for real nested classes. I am renaming them to IgnoreClickListener and NoOpClickListener. I considered making them real nested classes or inlining anonymous listeners. Plain top-level classes are the smallest change, though, and they keep the existing structure.

Behaviour stays the same. Only the class names and the references to them change, and the try_again and go_set positive buttons are left alone. I still need to search the project for any other references to the old names, and check that the new simple names resolve without an import clash in this package. The two listeners do the same thing, so they could be merged later, but I am keeping both for now. A test should show that tapping "not now" in either dialog dismisses it without firing the permission request or opening settings.